The creator-center comment manager presenter still has to cast `response.data` by hand to `ArticleDetailInfo` and `CreCommentNumInfo`. The API responses should carry their payload type, so callers get correctly typed data without casts. Then a wrong payload type is caught at compile time, not as a runtime cast failure.

Right now `apis.getArticleDetail(...)` and the comment-count call hand back a `BaseResponse` whose `data` the presenter treats as untyped. It recovers the real type with an explicit cast. One cast sits inside the `map` step before `PaiRxScheduler.netToMain()`, and the other sits in the `ErrorSubscriber.log` success lambda passed to `showCreCommentNumInfo`. These casts are the only reason `ArticleDetailInfo` and `CreCommentNumInfo` are imported here. The cause is probably that `BaseResponse` or the `Apis` method signatures don't carry the payload type parameter. The cleaner fix is to make those signatures generic, e.g. returning a `BaseResponse` of `ArticleDetailInfo`. I prefer that to keeping casts in every caller, because it moves the type knowledge to one place.

That work happens in the other files: `BaseResponse` and the `Apis` interface declarations. They need a look to confirm that `data` is typed and that every method declares its payload. Once that holds, this presenter just drops the casts and the two imports. `map(response -> response.data)` stays as a plain unwrap step, which keeps the earlier comment about unwrapping before the main thread accurate. The error path that passes `null` to `showCreCommentNumInfo` stays unchanged. One edge case is a null `data` from the server. Without the casts nothing changes for it, so the view still needs to tolerate null. A compile-level check is the main test, plus a presenter test that the view receives the typed object.